When the server refuses a photo-based mistake note (the upload answers with a non-success status such as "busy"), the caller of addMistakeNoteByListener is not told that it failed. The listener should get a failure with code 401, so the app does not treat a rejected upload as saved.

The photo path of addMistakeNoteByListener uploads the picture to mistakesCollection/uploadQuestionsNew. I think the service reacts to the HTTP reply itself and does not look at the status field in the JSON body. So a reply like {"status":0,"msg":"busy"} probably ends up reported as success, or the listener is never called back. The fix I want is to read status after the upload and, when it is not the success value, call the listener's failure callback with 401. That is the code the rest of the listener contract seems to use for server refusals, though I still need to confirm it. Checking the body is better than relying on transport errors, because the server answers normally even when it refuses.

I also need to decide what happens when status is missing or the body cannot be parsed. Both should probably count as failures too, not as success. The test should stub the route to return status 0 and bind the service through Robolectric. It should write a small file with JPEG header bytes as the photo and set picPath and subject on the bean. It should then assert that the listener reports exactly "fail 401".